Repetition UI model fields are read through names like repeatTypeValue and repeatDayValue across the repeat feature. The model's accessors are changing to plain names, so every reader, including the weekly day-toggle logic, needs to use the new names. Behaviour must stay the same.

ToggleWeekDaysClickStateUseCase reads prevRepetitionUiModel.repeatTypeValue and returns the parameters untouched unless the type is WEEKLY. It then reads repeatDayValue as the previous day selection. If that selection isWeekDay, it collapses to the single day of parameters.date. Otherwise it becomes the weekday code, so repeated clicks switch between the two. The RepetitionUiModel accessors are moving to repeatType, repeatDay, repeatCycle, repeatMonth and repeatWeek. The old names will probably stop compiling, so this call site has to follow.

I only rename the two reads here. The WEEKLY check and the day toggling stay as they are. The same rename is needed in ToggleDayOptionUseCase, RepeatMessageUtils, RepeatLayoutImpl and GetModifiedRepetitionWithNewStartDatetimeUseCase, and probably in other readers I still need to check. Existing tests for this use case should still pass after the rename. They should pin down both things: a non-weekly model comes back unchanged, and clicking twice on a weekly model switches back and forth between the weekday set and the single date day.